The initial stats state in StatsViewModel is built from opaque singletons, s_2.d and t_2.d from j3, so a reader cannot tell what the empty lists and maps are. The starting values should clearly read as empty collections, like the other view models now being changed.

At construction, StatsViewModel hands V_2.m an initial StatsState. It has loaded false, currency "EUR", and the month read once from YearMonth.now(). Its two list slots and two map slots are filled with j3.s_2.d and j3.t_2.d. These names say nothing. Only by their use and their slot types do they read as an empty list and an empty map. I am swapping them for CollectionsKt.emptyList() and MapsKt.emptyMap() and dropping the j3 imports. That matches what the same effort does in CategoryViewModel, BudgetViewModel, PrepareViewModel and the state builders, so the whole codebase uses one readable idiom.

The behaviour should not change. The Kotlin empty collections are probably the same singletons. I am not adding a wrapper or constant of my own, because the standard functions already say what is meant. A test should check that the initial stats value has loaded false and EUR, that its lists and maps are empty, and that its month is the current one. Any remaining uses of j3.s_2 or j3.t_2 elsewhere still need a look.